The front-end tests read game state through field names that don't describe what those fields hold. The tutorial state is read as "bannerTicks", the current tip text as "dropSpeed", and the chosen control scheme as "infoScroll". This makes the tests misleading and hard to maintain. The tests should read each value under a name that matches its real meaning, while asserting exactly the same values as before.

Right now the tests in FrontEndTest read fields by name through the host driver. The tutorial check expects 9 from "bannerTicks". The loop over tip steps expects 154 + step from "dropSpeed", covering tips 155 to 158. The settings test expects "infoScroll" to start at 0, wrap to 1 on LEFT, stay 1 after RIGHT twice, and keep 1 after returning to the settings page. None of those names say what the values are. They are really the drop/tutorial state, the tip text id, and the control scheme. The game's static fields are being renamed so that each name says what it holds. Since getInt looks fields up by string, every test that uses the old names has to move with them. Nothing would catch the mismatch at compile time.

Here, that means "bannerTicks" becomes dropState, "dropSpeed" becomes tipTextId, and "infoScroll" becomes controlScheme. Every expected value and every step of input stays the same, along with the menuRow check. The test should still pin down the same behaviour: the tutorial state is 9, tips advance one id per SELECT, and the control scheme wraps and stays in place after leaving and returning to the settings page. ClassicPlayTest reads "infoScroll" and GameModesTest reads "bannerTicks", along with other renamed fields, and they need the same treatment.